The video and article tabs of the search results are built by a generic builder. That builder leaves two per-tab row builders for those tabs unused, and they are out of date. These per-tab builders should become the real source of those tabs' rows. They should read the view model's current item lists and draw each entry with the current item card, so that the two tabs stay consistent with the rest of the search screen.

Right now ArticleItemsContent is private, reads items through model.getArticleItems(), and draws each non-null entry with showVideoItemAt. VideoItemsContent has the same shape. Meanwhile articleListContent and videoListContent in the builder file route through SearchResultItemsBuilder using list.articleItems and list.videoItems. Those property names suggest the view model exposes properties rather than getters. So these classes are probably stale, and the card they call is probably not the one the other tabs use.

I'll make both classes internal so the extension functions can construct them. They will read model.articleItems and model.videoItems and render each non-null entry through CommunityPlazaLayout. The extension functions will then delegate to them, and stateListContent stays on SearchResultItemsBuilder. I'm keeping the existing row behaviour: a null entry still gets a row with only its divider, keys stay null, and the caller's modifier is the base of every divider. The header comments need updating too. A test should check that the row count equals the list size, and that a null entry produces only a divider.